Several work-sheet activities, TWSReply among them, are cluttered with casts that do nothing: casts of BocoApp2.getApplication2() and getUser(), and casts of freshly constructed WorkSheetOperatePo objects. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

TWSReply casts the result of BocoApp2.getApplication2() to BocoApp2 and the result of APP.getUser() to User. It also casts new WorkSheetOperatePo(1, "接单（确认受理）") to WorkSheetOperatePo before adding it to OperateList. A constructor call already yields its own type, so that last cast can never matter. The other two are redundant only if getApplication2() is declared to return BocoApp2 and getUser() to return User. FWST3FeedBack already assigns app.getUser() to a user field with no cast, which suggests the return type fits, but the declarations still need a look before I drop either cast.

I remove the casts in place rather than refactor how the user or operations are obtained. This is a pure tidy-up, and the same pattern recurs in FWST3FeedBack and throughout CWSAssign's operate switch, so those get the same treatment. There is no runtime behaviour to pin down. The check is a clean compile with the redundancy warnings gone, plus a quick pass confirming the operate list and user fields are populated as before.